Filtering the contact list by name only matches when the stored name is entirely upper- or lower-case. Typing "an" finds "ANNA" and "anouar" but not "Anas". Name matching should ignore case completely, so capitalised and mixed-case names show up too. Number-prefix matching stays as it is.

In ContactRepository the name check compares the stored name, unchanged, against query.toUpperCase() and against query.toLowerCase(). The query gets folded but the name never does. That only works when every character the query covers is the same case in the name, so a name like "Anas" starts with neither "AN" nor "an" and gets dropped. The fix is to fold both sides: upper-case the name before comparing it with the upper-cased query, and likewise for lower case. I keep both branches rather than relying on just one, because case folding is not always symmetric between upper and lower forms. The phone number check, cursor.getString(2).startsWith(query), stays exact. The code comment gets updated to say matching ignores case.

The existing test searchMatchesAllUpperOrLowerNamesAndNumberPrefixes was written around the old behaviour, so I rename it to describe case-insensitive matching. Its "an" expectation must now include "Anas 0670111111 iammin" between ANNA and anouar, in the order the list returns. The number-prefix checks that follow stay as they are.